The listener callbacks in the speech module's recognizer and synthesizer code use meaningless parameter names such as i, i1, i2, b, s and bytes. Anyone reading the init, volume, result, speak-progress and buffer-progress handlers has to guess what each argument is, and that matters most where the code picks only some of them to forward to JavaScript. I want these parameters to carry descriptive names that say what each value means. The JSON sent to the JS side and all runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Today every anonymous listener in this module keeps placeholder parameter names. The InitListener passed in createIat and the one in createTts take onInit(int i), log "createIat code = " or "createTts code = " with it, and then send {"code":i} through invokeAndKeepAlive when jsCallback is not null. The RecognizerListener has onVolumeChanged(int i, byte[] bytes) and onResult(RecognizerResult recognizerResult, boolean b). The synthesizer listener has onSpeakProgress(int i, int i1, int i2) and onBufferProgress(int i, int i1, int i2, String s). Nothing is broken at runtime. The issue is that a reader can't tell that i1 and i2 are begin and end positions, or that b marks the final result, without the SDK documentation open.

The fix is to rename these parameters in place. onInit gets code, since that name already appears in the log text and the JSON key. onVolumeChanged gets volume and data, because its integer is what goes out under "volume". The result flag becomes isLast. Both progress callbacks get percent, beginPos and endPos, which match the JSON keys they already write, and the buffer callback's string becomes info to match its "info" key. The comment in onSpeakProgress says the first argument is not forwarded, and naming it percent makes that visible at the signature. Inside each method body, every use of an old name has to move to the new one: the log calls, the invokeAndKeepAlive strings, and the JSONObject.quote call. I also need to check the rest of onResult for any use of b, because a body that still references b would fail to compile once the parameter is called isLast.

I could have added comments next to the old names, or pulled the values into local variables. Renaming the parameters is simpler and keeps the names next to the values themselves. Java ignores parameter names when matching an @Override, so the SDK interfaces are still implemented with the same signatures. Positional order doesn't change, so percent still lands on the first integer and beginPos and endPos on the second and third. Choosing names that repeat the JSON keys also makes it harder for a later edit to swap them.

One edge case is that every emitted string has to come out byte-for-byte the same. The keys "code", "volume", "beginPos", "endPos" and "info" don't change, and neither does the concatenation order. The null check on jsCallback in both init listeners stays, and so does the choice to skip percent in the progress messages. No other file should need edits, because the parameters are local to these anonymous classes. The only real risk is a body reference I miss, and the compiler will report it.

A test doesn't need to cover much beyond that the module compiles. If there are existing tests, I'd have them invoke each listener with known arguments and assert the exact JSON handed to the callback. For example, onSpeakProgress(10, 3, 7) should produce beginPos 3 and endPos 7, and the buffer callback should quote its info string the same way it does now.